The Google Pay configuration class no longer compiles. The PEM parsing code refers to a nested type on the Google API client's PemReader that the library does not provide. The private key from the service account JSON must load again so the app builds.

GooglePayConfig reads client_email and private_key from the service account JSON. It wraps the key string in a StringReader and passes it to PemReader.readFirstSectionAndClose with the "PRIVATE KEY" label. It then stores the result as a PemReader.PemObject and calls getBase64DecodedBytes. The PemReader in the google-api-client util package probably returns its nested Section type, not PemObject. That would explain why the import and the local variable's type fail to resolve. PemObject is more likely the name from a different PEM library.

The smallest fix is to import PemReader.Section and declare the variable with that type. The call stays as it is, and so does the rest: the getBase64DecodedBytes call, the PKCS8EncodedKeySpec and the RSA key factory from SecurityUtils. I'm keeping the variable name pemObject to keep the change small. The other changed files probably carry the matching dependency update, and I still need to check them. The real check is that the project compiles. A useful test would parse a sample PKCS#8 PEM string and confirm the decoded bytes are non-empty.